The binding class for the search-filter product header does not match the layout it represents. It exposes a generic view named onUnlimitedBrandClick and looks it up by that id. The header actually contains a second TextView showing the hot model label, next to the "unlimited brand" text. Callers need typed access to that TextView. The binding should also stop failing when the old id is missing.

Right now ItemSearchfilterProductHeaderBinding holds tvUnlimitedBrand plus a plain View field, onUnlimitedBrandClick. In bind() it looks up R.id.onUnlimitedBrandClick and breaks to the missing-id error if that lookup returns null. The name reads like a click-handler attribute, not a view. The header layout probably carries a TextView with id tvHotModel instead. If so, bind() would throw the "Missing required view with ID" NullPointerException whenever it is inflated. Even where it doesn't throw, callers get an untyped View they would have to cast.

I'll replace the field with a TextView tvHotModel. The constructor and bind() will look up R.id.tvHotModel and pass it through, keeping the same null-check-and-break pattern so a missing view still reports its resource name. I could keep the old field alongside the new one, but that would keep requiring an id the layout doesn't define. The sibling bindings (ItemSearchfilterProductBinding, DialogProductSearchTopFilterModelBinding, DialogLevelProductBinding) are being trimmed to their real views in the same way, so this one should match.

Every caller that referenced onUnlimitedBrandClick needs a look and should move to tvHotModel. A test should inflate the header layout and bind it. It should check that bind succeeds and that tvHotModel is non-null and is a TextView.